Several module test suites (weibo, gallery, people/discovery) each carry their own copy of the same steps: set a gesture password, log in through the login screen, find a tile on the home grid and tap it, pump the main looper for a while, and press dialog buttons or list items. The copies have already drifted: different timeouts, one searches only the first grid page, the looper-pumping loops differ. I want those steps written once, in a place every module's tests can use, so a fix to login or tile lookup reaches all suites and new module tests don't start with another copy.

Today WeiboFlow.open does the whole journey inline. It starts Host, resets WeiboRoutes, calls TabHosting.install, clears the DraftDao singleton, stores the gesture password "01258" for zhangsan, launches _2_LoginActivity, types the credentials, clicks submit and follows for 5000 ms. Then it takes the DragGrid on the first ScrollLayout page only, loops over every item, and calls performItemClick with grid.getChildAt(i) when the title is "海航广场". The loop does not stop after a match. Finally it follows for 3000 ms and settles. The class also owns settle, choose and button. GalleryDriver has nearly the same login code, but with EXTRA_ISSTAY_LOGIN set. Its tile search walks every page and snaps to the right one, and its settle sleeps before idling and skips the final idle. PeopleFlow repeats the login and tile steps again.

The cause is simple: nothing shared exists, so each suite grew its own. The Gallery version is the more careful one. It keeps the login screen from redirecting when a test switches accounts, it searches all pages, and it passes null as the clicked view instead of a child view that may not be laid out. So the shared steps take that shape. Login sets the password and launches login with EXTRA_ISSTAY_LOGIN. A separate submit step types the account and "123456" and follows for 5000 ms. The tile step walks pages, snaps, clicks, returns the followed activity, and throws an AssertionError if no tile matches. Settle and button move over as they are, and choose also idles the main looper after clickOnItem.

I could instead have made WeiboFlow or GalleryDriver the base and had the others call into it. But those classes live in module test packages and are tied to their own routes: WeiboRoutes.reset, GalleryRoutes.reset, and the DraftDao reset. So the shared steps go in the com.drabera.weibo package beside Host. They leave route resets to each module. WeiboFlow.open keeps its own Host.start, WeiboRoutes.reset and DraftDao reset, then calls tile(login("zhangsan"), "海航广场") and settles for 1000 ms. login calls Host.start again. I should check that calling it twice is harmless and does not throw away the reset routes.

Some edge cases change behaviour for weibo tests. The tile click now happens once, with a null view, and the follow after it waits 5000 ms instead of 3000. Login now stays on the login screen path. The shared choose also idles the main looper after clickOnItem, which the weibo copy did not. Any weibo test that counted on the dialog callback not having run yet would notice. TabHosting.install goes away from open, so I need to confirm the weibo suites still get their tab host set up another way, probably through their test config. Otherwise tab(tabs, index) would find no child activities.

Other changes follow from this. Every caller of WeiboFlow.settle, WeiboFlow.choose and WeiboFlow.button has to switch to the shared versions. GalleryDriver drops its own login body, tile search and settle. Its callers of settle now get the shared variant, which adds a trailing idle. PeopleFlow loses its login and tile code. Its custom TabHost shadows are removed too, which again depends on tab hosting being handled centrally. The imports that become unused can go: Intent, Looper, EditText, DragGrid, ScrollLayout, LauncherItem, GesturePasswordStore, ShadowAlertDialog and Duration.

For tests, the existing weibo, gallery and people suites are the real check. open must still land on HnaWeibo_MainTabActivity with the home tab loaded. The gallery login must still land on _3_SylatoLauncher, and the gallery tile must open GalleryActivity. One test should also pin down that tile raises an AssertionError naming the missing title when no tile matches.